Log4j setup in JMConfig's static block never runs, because the logger check can never succeed, so "pmsLogger" may be left without appenders and errors go nowhere. Also, the config file stream leaks if loading it fails. Both should be fixed so logging and config reading are dependable.

Right now the static initializer fetches Logger.getLogger("pmsLogger") and calls configLog4J() only if the result is null. log4j's getLogger never returns null; it creates the logger on demand. So the branch is dead. If nothing else has configured log4j, pmsLogger has no appenders and messages like the config-load error are lost. The real question is whether the logger has anything to write to, so I'll test getAllAppenders().hasMoreElements() instead. This probably misses appenders inherited from the root logger, so configLog4J may run more than once. I'll check that this is harmless. DataKeeper and LDAPReader use the same null check for "autoTaskLogger" and need the same fix.

In the ini loading, the FileInputStream is closed only after prop.load returns. An IOException thrown partway through skips the close. A try-with-resources keeps the existing catch and closes the stream on either path. The current error logging stays as it is. A test could clear the appenders and confirm the static block sets them up again.